When a machine's recipe run stalls, nothing records why it is stuck. A missing input and a full output look the same from outside. Each run should remember which kind of entry is blocking it and which one of those it is, so the machine can tell players what is holding it up.

Today RecipeStateModel holds what one run has worked out so far: counts, captured stacks, roll tokens, the flex cost multiplier and order, and the consumed items. Checks such as canProcess on ingredient entries and canOutput on output entries only return a boolean. When one of them fails, the run has nowhere to say which entry failed. Since the state object already travels through every check, it is the natural place to store that. I will add a nullable blockedKind, using a Kind enum nested in a RecipeBlockReason type, plus a blockedIndex that defaults to -1. Both get set together by a markBlocked method so they can't drift apart. The index is the entry's position among entries of the same kind, not among all entries. I also update the class doc.

Other work still remains. The callers that run canProcess and canOutput probably need to call markBlocked on the first failure. Something then has to read the kind and index back out for display. It is also worth checking whether the reason should be cleared when a run gets unstuck, since there is no reset method yet. A test should pin down that a fresh state has a null kind and index -1, and that markBlocked records both values.